The billpay package has several classes whose only distinguishing mark is a numeric suffix, such as BillerListAdapter2 and ResponseDispatcher2. A reader of BillerListFragment or any other caller cannot tell what these classes do or how they differ from their unsuffixed siblings. These classes need names that describe their roles, and every caller, including BillerListFragment, must be updated to use them. Behaviour must not change. Only readability and ease of maintenance are meant to improve.

BillerListFragment uses BillerListAdapter2 in two places to bind the registered biller JSONArray to its RecyclerView. One is when the array comes in through the "mybillArr" argument, and the other is after a response returns a non-empty list. It also builds a ResponseDispatcher2 with code 5, the fragment and requestId, and passes it to BillerRegisterRequest alongside an ErrorResponseHandler. The names tell nothing. The adapter shows the user's registered billers, so I'll call it RegisteredBillerAdapter. The dispatcher is shared across screens: ValidateOtpPage uses it with 9, VpaAccountListAdapter with 0 and 1, and SendMoneyFragment with 15. It routes replies back by an integer selector, so MultiScreenResponseDispatcher fits.

I'm only renaming, not restructuring. The integer selector could be replaced with separate typed callbacks, but that would touch the dispatch logic in every screen at once and risk changing which branch handles a reply. Keeping constructor signatures and selector values exactly as they are keeps this a mechanical, reviewable step. The other suffixed classes I'm renaming in the same pass (AccountListAdapter2, PayeeAdapter2, the listener classes) belong in the same sweep, so the package doesn't end up half renamed.

Every import and constructor call has to move together, in both Java and Kotlin callers. A grep for the old names after the rename should come back empty. ErrorResponseHandler keeps its name here. There is no logic to test, so a successful build plus a smoke run of the biller list, biller registration, OTP validation and VPA account removal is what matters. Those checks confirm each screen still receives its response through the same selector path.